Texture2dProgram keeps the ProgramType it was built with and exposes it through a public getter, but that stored value does nothing beyond being returned. The class should carry only state it actually uses, so this dead field and its accessor should go.

The constructor takes a ProgramType and already switches on the parameter to pick the fragment shader. It also copies the value into mProgramType, and the only thing that reads that field is getProgramType(). Nothing inside the class depends on the stored type after construction. Only mProgramHandle and the uniform locations drive draw and release. So the field is leftover state, and the getter makes it look like part of the API. I'll delete both, and leave the constructor's switch on the parameter as it is, since that is the real use of the type.

Deleting a public method can break callers, so before making the change I still need to search the project for any getProgramType() uses. Any caller that needs the type should probably keep its own copy, because it already passes the type in. A test only needs to confirm that programs of each type still build and draw. Behaviour should not change.